The pull-to-refresh listeners implement the library through cryptic single-letter types and callback methods such as o, n, a and b. That makes it hard to tell which callback handles pull-down and which handles pull-up. They should use the library's named public listener interfaces and callbacks, so the code is readable and routed correctly.

Right now RefreshListener implements com.handmark.pulltorefresh.library.o<ListView> and overrides a and b. The class comment says a goes to registerEvents for the first page and b goes to unregisterEvents for the next page. Nothing in the names says a is pull-down and b is pull-up, so anyone maintaining this has to guess. I'll switch the class to PullToRefreshBase.OnRefreshListener2<ListView>, which the file already imports, and rename the overrides to onPullDownToRefresh and onPullUpToRefresh. The mapping stays as it is: pull-down calls owner.registerEvents() and pull-up calls owner.unregisterEvents(). The @Override annotations will make the compiler check that these names match the interface.

This has to go through the whole codebase together. The other two-callback listeners move to OnRefreshListener2, the single-callback n listeners move to OnRefreshListener with onRefresh, and the k.BOTH mode references become PullToRefreshBase.Mode.BOTH. AssetsFragment2 probably needs no edit to register this listener, but I should confirm it. A test should check that a pull-down reaches registerEvents and a pull-up reaches unregisterEvents.